The JSON response listeners, BooklinkResponseListener among them, implement an opaque interface `b.a.a.q.b_2` through a single method named `a`. That hides the fact that they are Volley success callbacks. They should be written against Volley's public listener type so that readers and tools can follow how responses arrive.

BooklinkResponseListener currently implements `b.a.a.q.b_2<JSONObject>` and overrides `a(JSONObject)`. The body dismisses the progress dialog and then parses the "DATA" array. The interface and method names say nothing about their role. In practice this is Volley's success callback, so I want the class to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`. The body stays exactly as it is, so the dialog dismissal and JSON handling keep their behaviour. Renaming the method alone would break the `@Override`. The interface and the method name have to change together.

The same pattern runs through BannerResponseListener, the audio, video, gallery, notification and registration listeners and others, so I'm converting all of them at once rather than mixing the two styles. Anything that still passes these listeners to a request, or calls `a(...)` directly, probably needs a look so it compiles against the Volley type. A test should feed a JSONObject with a "DATA" array through `onResponse` and check that the dialog is dismissed and the list is filled. It should also check that a missing "DATA" still dismisses the dialog and shows no toast.